The feed ad on the scan detail screen leaks native resources. When a new ad is loaded it replaces the old one without freeing it, and closing an ad through the dislike dialog only drops the reference. Each ad should be released once it is replaced or dismissed.

In ScanDetailActivity the ad-load callback assigns ads[0] straight into adapter.feedAd. Whatever ad that field held before is dropped without being destroyed. The dislike callback's onSelected clears the container and sets activity.feedAd to null. Its comment explains that after this onDestroy has nothing left to destroy. That is exactly the leak: nulling the field stops onDestroy from ever reaching the ad, and nothing else frees it. Relying on onDestroy alone does not work, because the reference is gone by then.

So I destroy the ad wherever its reference is overwritten or cleared. In the load callback I call destroy on the current feedAd before assigning the new one. In onSelected I call destroy after removeAllViews, so the view is detached first, and then null the field. I also rewrite that comment to match. Safe calls cover the case where no ad exists yet. The null assignment keeps onDestroy from destroying the same ad twice. A test should check that destroy runs exactly once per ad across a reload, a dislike and onDestroy.